The About Us screen has three problems. A static reference to the activity stays alive after the screen is destroyed, which leaks it. When the Facebook app is missing, the browser fallback for the BelraRix page opens the wrong address. And the second company page entry is configured with a click handler but never appears in the rate/app-store section. All three should work as intended.

In onCreate the activity assigns itself to the static `instance` field, and nothing ever clears it. After leaving the screen, that field still points at a dead Activity and keeps its views and resources in memory. I plan to override onDestroy and null the field, but only when `instance == this`. When another instance is started while an old one is still alive, the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the live reference. Code that reads `instance` needs a look, because it may now see null once the screen is gone. I'll also update the comment on the field to say when it gets cleared. In the Facebook click path, the catch branch is supposed to open the page in a browser, but it builds the URI from `fbPage_BelraRix_URL_ID_text`. That looks like the ID form the app-based attempt uses, not a web URL, so I'm switching it to the `_URL_name_text` string.

Then there's `companyPage1`. The code builds `facebookParams2` with centered gravity and margins of `screenHeight / 20`, and it attaches a listener. It never adds the view to `rateAppStoreLayout`, so it never shows up. Adding it there with those params fixes that. For testing, I want to check that `instance` is null after the activity is destroyed but survives a recreate. I also want to confirm that the view shows up and that the fallback intent carries the name-based URL.